The condition-card composables in ConditionCards have names that don't match what they render, so the lambdas that restart them are hard to trace. The action form's entry point needs a name that says it is the app condition card. Every call site should follow, and behaviour must not change.

ConditionActionContent is a Function2 whose invoke switches on a kind. Both the matching case and the default case cast composerArg to Composer, compute changed from Composer.updateChangedFlags(32833), and call ConditionCards.conditionActionForm with onConfirm, shape, onDismiss, onClick, settings, onCancel, the composer and changed. The same method is being renamed to appConditionCard in ConditionCards, in line with the wider renaming of card helpers, such as conditionCard becoming SustainedCondition in ContentLambda8. So this lambda has to point at the new name, or it no longer compiles.

I switch both branches to appConditionCard and keep the argument order and values exactly as they are. This is a pure rename and not the place to alter how the lambda restarts the form. Missing one branch is the easy slip, because the two are duplicates. I still need to search for any other callers of conditionActionForm and confirm the declaration in ConditionCards carries the new name with the same parameter list. A test should check that invoking either branch calls appConditionCard with the lambda's captured fields in the same order as before.